The inventory scale activity (AtyInventoryScale) does not compile. Two of its listener imports, ScaleRefreshTask and SearchTextWatcher, point at a package that no longer holds them. Also, addGoodsItem requires a non-null heXiaoCode, but some callers probably have no code to pass. The screen needs to build again and accept calls that have no matching code.

AtyInventoryScale imports most of its listeners from app.inventory.listeners. Two of them, ScaleRefreshTask and SearchTextWatcher, are still imported from a bare `listeners` package. Those classes now belong with the rest in app.inventory.listeners, so the old paths fail to resolve. I'm pointing both imports at app.inventory.listeners instead of adding aliases or moving classes back. That keeps all of the activity's listener imports in one place. I still need to confirm both classes really are declared in that package.

addGoodsItem takes heXiaoCode as a non-null String. Its doc says the code is the matched citem for flags 0x178 and 0x179. For other flags there is no meaningful code, and callers would have to invent an empty string. Making the parameter nullable lets them pass null. The body must then not dereference heXiaoCode unguarded, and I need to check that it doesn't. A test should pin down that addGoodsItem with a flag other than 0x178 or 0x179 and a null code neither throws nor changes the counts it builds.